The tab row on the source title screen should show each tab's icon, but there is nothing here that draws one from its icon kind, so the Java screens have nothing to call. I want each tab's icon drawn as a proper vector icon in the colour the caller passes, at the 24 dp the icons are designed on unless the caller sets its own size. It should match how the section icons are now drawn, so the navigation looks consistent and the icons stay crisp at any size.

This file holds small pieces the Java screens reach through NextScreensKt, such as drawPolygon and the focus outline, but it has no entry point for a tab's icon. IconPainter already draws an IconKind when run in mode 2. It divides the canvas width by 24 to map its grid, so anything that gives it a canvas gets the icon. The section icons just moved to the same approach: SectionIcon puts IconPainter on a 24 dp Canvas. The tab icon should follow that pattern rather than use a text glyph.

The caller passes the composer, changed and defaults arguments itself, the way SourceTitleContent calls it. So I keep TabIcon a plain function with that exact six-argument shape instead of marking it @Composable, which would let the compiler pick the parameter list. Inside, I build a composable lambda that draws the Canvas, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer and changed. A null modifier falls back to Modifier. I append size(24.dp) after the caller's modifier, so a size the caller already set wins, because the first size constraint applies. The colour goes straight to IconPainter as a Long. Unlike SectionIcon there is no content-colour fallback, and defaults is currently unused, which is worth a second look. A canvas that is not square stretches the icon rather than fitting it, because the width and height scales are taken separately.

A test should check three things: that an icon draws at 24 dp when the modifier is null, that a caller's own size overrides it, and that the tint passed in is the one painted.